The story DAO implementation no longer builds against the current entity and converter classes. It calls list-conversion methods on the string list converter, and a date accessor on the story entity, under names those classes do not provide. Until it lines up with their real API, nothing that stores or loads stories can compile. The class should write and read every story column as before: the date column, the language, author, category and subscription lists, and the override audio tracks. Stored rows should keep the same shape, and a story read back should match what was written.

Right now the story DAO binds column 4 from `entity.getDateAdded()`. Every list column is encoded with `stringListConverter.encodeList(...)` and decoded with `stringListConverter.decodeList(...)`. That covers languages, authors, category ids and subscription levels on the story, plus the authors and subscription levels inside each override `TrackAudioEntity`. Those names do not match what the converter and entity expose now, so the class fails to compile. The story entity's date accessor is `getDate()`. The list converter probably uses one plain `encode`/`decode` pair, the same shape `fileSizeConverter.encode` already has in this class.

The same drift shows up across the other DAO implementations. The category DAO still calls `fromSet`/`toSet` and `fromList`/`toList`. It also imports a `common.Unit` and a `ResumeCallback` instead of `kotlin.Unit` and `kotlin.coroutines.Continuation`. The content collection DAO calls `getContentId()` where the entity has `getId()`. The author DAO reads `getAverage()`/`getCount()` from `RatingEntity` instead of `getRatingAverage()`/`getRatingCount()`. I fix the story DAO here and bring those siblings onto the same names alongside it. Any further DAO implementations still need a look for the same kind of mismatch.

I could add `encodeList`/`decodeList` aliases to the converter instead and leave this file alone. That would leave two names for one operation. The sibling DAOs are already being moved to `encode`/`decode`, and this class already uses `encode` for file sizes. Calling the converter's real methods everywhere keeps one vocabulary and adds no indirection. The date accessor works the same way: the entity has one accessor for the added date, so I read it through the accessor it actually has. I do not rename the property or change which column it lands in.

The risk is missing a call site, because the list conversions repeat in many places. They appear in the main insert binding and in both override-track branches, at indices 22 and 26 and at 32 and 36. They also appear in the query loop that reads rows, including both nested track blocks. The cursor-to-entity helper is the last spot; there each decode sits in an else branch after a `-1` column-index check. All of these move to `decode` and `encode` together. The surrounding structure stays as it is. That includes the null binding for the `storyMeta` column and the requirement that every index from 17 to 26 (and from 27 onward for the second override) is bound on the null branch too. The statement is reused across entities, so a skipped index would carry over the previous row's value. I only change method names; no binding order or column index moves.

Types also need checking. The story's list fields are `List<String>`, so `decode` on the list converter must return a `List<String>`, not a set. The category DAO uses a separate set converter for its languages. I keep the two converters distinct and do not route a list column through the set converter.

A test should insert a story and read it back. It should check that the date column holds the entity's date and that each list field matches, including an empty list. It should cover one story with both override audio tracks present and one with them null. Inserting these two in a single batch confirms the reused statement does not leak track values from the first row into the second. A matching round trip for categories, content collections and author ratings would pin down the sibling renames.